The account page loads the user's avatar through the old image loader. That includes the animated-GIF case and the default head picture shown after logout. Other screens are moving to the newer Glide-backed loader. The account page should switch as well, so that avatars, GIFs and the placeholder all come from one loader, with the same caching and display options as the rest of the app.

Today AccountFragment shows the avatar in two ways. When UrlUtils.isGif says the avatar URL is a GIF, it calls ImageLoader.getInstance().loadGif with the headImage view and avatarOptions. Otherwise it calls load. clearUserInfo calls loadResource with R.drawable.mop_mine_user_head to restore the logged-out picture. The Glide-backed loader is a singleton reached through getInstance, just like the old one. Other classes such as HomeActivity and AttentionUserAdapter are being moved to it by renaming the import and the getInstance receiver. So the simplest consistent step here is the same mechanical swap, not a local wrapper or keeping two loaders alive side by side.

What I still need to check is that the new class really has load, loadGif and loadResource with matching parameter lists. I also need to confirm that avatarOptions is typed as, or replaced by, DisplayOptions, since HomeActivity moves from ImageOptions to DisplayOptions. The field declaration probably needs the same type change; otherwise this file won't compile. A test should cover three cases. A GIF avatar URL must still go through the GIF path and animate. A non-GIF URL must load as a still image. After clearUserInfo, headImage must show mop_mine_user_head and not a stale avatar left over from an earlier request.